After a delegate has paged through to the last page of floor videos, calling clearCache and asking for videos again returns nothing, even though the slices are reset. A cleared delegate should page in again from the first page, just like a fresh one.

clearCache empties sliceCaches, sliceTimeList and videoIds and puts curPage back to 1, but it leaves hasNextPage alone. Once the last page has been fetched, that flag stays false, so later calls to getSvFloorsVideo probably think there is nothing more to load. I reset hasNextPage to true inside the same clear, next to curPage. Rebuilding the delegate would hide the problem, but callers rely on clearCache doing a full reset.

The slice-time lookup loops over sliceTimeList with no lock held. clearCache also clears that list, probably inside a synchronized (lock) block, so the loop could see the list change under it. I wrap the loop in synchronized (lock) too. The rule that picks the slice time stays the same. The test should exhaust the pages, clear, then request one video and get fv-1.